The null checks in WordFilterWatcher go through helper calls named m.d_2.d and m.d_2.h. From those names nobody can tell which is a not-null assertion on an iterator or element and which reports an unset field. Other classes in the app.ui package use the same opaque helpers. The goal is for these checks to use the standard Kotlin runtime checks directly, so a reader sees at a glance what each check does. The filtering behaviour and the exceptions it can throw must stay exactly the same.

The watcher walks the row pairs and then the chip pairs. For each pair it reads the ListEntry or key and the View, and it sets visibility from the subtitles set and the match count. Each iterator and each next() result is passed to m.d_2.d with a label like "iterator(...)" or "next(...)". When the emptyState element is null, the code calls m.d_2.h("none") and then throw null. The labels show the intent. Calls marked d are not-null expression checks, and h is the uninitialized-property path. The names themselves hide this.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, keeping the same label strings. I could instead add named local wrappers around m.d_2. That would keep a dependency on a helper class whose behaviour I would have to trust. The Intrinsics calls are the standard ones and mean exactly what their names say. The explicit throw null after the throwing call stays, so the compiler still sees that the branch ends. The visibility values 0, 8 and the `visible` variable, and the order of the chip loop after the row loop, are not touched.

The same mapping applies elsewhere. m.d_2.e becomes checkNotNullParameter and m.d_2.b becomes checkNotNull, in the listener and callback classes that use these helpers. I still need to check whether anything else relies on m.d_2 before deciding its fate. A test should pin down two things. Filtering a query still hides non-matching rows and chips and shows the empty state only when nothing matches. A null emptyState still raises the uninitialized-property exception naming "none".